The musique episode playback list selections currently build their fragment from MusiqueItemSelections. The fields requested for clip, cue and media items should come from the shared media-item selection set instead, the same one other media lists use. Otherwise the musique playback list asks for and parses a different field set than the rest of the media items, and the two can drift apart.

The static block in PlaybackEpisodeMusiqueSelections builds musiqueEpisodeSelections from two entries. The first is a __typename field. The second is a FieldFactories.fragment on "PlaybackListItemEpisodeMusique" that covers the Clip, Cue and Media possible types. The selections that fragment pulls in come from MusiqueItemSelections.fields, which is passed twice in the call. The intent is that these items share the common media-item field set, so I am pointing both arguments at MediaItemSelections.fields.

I am keeping the type condition, the list of possible types and the __typename entry exactly as they are. The comment notes that the items field nests newDefaultOptions(newDefaultState(newDefaultOptions(...))), unlike the balado, grandes séries and video lists, which use nonNullListOf. That wrapping is a separate matter and I am not touching it. The video selections are moving to MediaItemNoDownloadSelections. Musique probably needs the download-bearing variant, but that is worth confirming.

I still need to check whether MusiqueItemSelections has any other users before deciding whether it stays. I also need to check that the response adapters and models for the musique items match the fields in MediaItemSelections. A test should confirm that musiqueEpisodeSelections contains MediaItemSelections.fields under the same type condition and possible types.